The monitor tile bean has only setters for the multi-motor and binocular lens fields, so callers cannot read them back. There is also no easy way to create a placeholder tile. Callers need to read those values and build tiles of a given show type.

MonitorData today has setSupportMultiMotor and setBinocularLensType, but nothing that returns those values. Code that lays out or drives a monitor tile can store whether the device supports several motors and what binocular lens type it has, yet it can never read either back. Building a placeholder tile also means creating an empty instance and then setting showType by hand. So I am adding getSupportMultiMotor and getBinocularLensType as plain getters that match the existing setters and keep their types: String for the first, int for the second.

I am also adding a constructor that takes a showType, where 1 means a placeholder. Because that makes the class have an explicit constructor, I have to declare the no-argument one myself. That keeps `new MonitorData()` compiling and keeps any reflection-based bean or JSON mapping working. The remaining fields keep their defaults, which are probably what placeholders want. A test should check that the show-type constructor stores the value, that the no-argument constructor still exists, and that both getters return what their setters wrote.